The account foundation tests leave a parsed account behind in the app's shared data store after they finish. Later tests in the same run then start with that account already loaded instead of a clean one, which can make their results depend on test order. Each test should reset that state when it finishes.

Right now AccountFoundationTest parses a sample account JSON, with a PRO tariff and empty lists for expenses, notes and templates. The parsed data most likely ends up in LandlordApp.dataStore, which is a static, process-wide holder. Nothing clears it at the end of a test, so whatever the last test loaded stays there for every other instrumented test that runs in the same process. I want the store put back to a blank state after each test. An @After hook that assigns a new TemplateLoader to LandlordApp.dataStore does that. It is simpler than tracking down and undoing each field a test touches, and it matches the empty store the app presumably starts with.

I'm assuming a freshly built TemplateLoader counts as "no account". That assumption still needs a check against how LandlordApp initialises dataStore. NetworkFoundationTest has the same problem with PreferenceStore. Its teardown should also clear the preferences after closing the server, so saved settings do not leak into later tests either. Because the reset runs after every test, a test can pass in either order.